Category helpers in es.braratra.elvatec.util are reached only through the CategoryUtils object. That makes Kotlin call sites wordy and out of step with the top-level helpers used elsewhere. The helpers should be importable and callable directly by name, such as getAttachment or hasType, and every caller should use that form with unchanged behaviour.

Today CategoryHorizontalAdapter calls CategoryUtils.getAttachment(getItem(position), "SHOW_IMG") in getItemViewType to choose between IMAGE_TYPE and NO_IMAGE_TYPE. When binding the subtitle it calls CategoryUtils.getNewProductsAttachmentText(category). Other adapters and views do the same for getCategoryLevel, hasType, isNoViewCategory, getCategoryById, the filter helpers and more. Because the helpers are moving to package-level functions in es.braratra.elvatec.util, the CategoryUtils import has to go. Each caller should import the specific functions it uses and call them unqualified. I'm choosing explicit imports over wildcard imports so every file's dependencies stay visible and consistent with the existing import style.

This is a pure rename at the call site, so arguments and logic stay exactly as they are. The subtitle is still hidden on every bind before it is reassigned, and SHOW_IMG still only picks the layout. Any Java callers probably need a look, since top-level functions are reached through a generated file class rather than CategoryUtils. The other callers not yet updated also need checking. A test should pin down that a category carrying SHOW_IMG still yields the image view type, and that the new-products text still shows when present.